This action class, like several of its neighbours, still refers to the Kotlin runtime through short, unclear aliases: K1.a_2 for the no-argument callback, a() for its call, L1.k_2.a for the equality check, and x1.l_2.a for the unit return value. Anyone reading it has to guess what these mean. Please make it use the standard Kotlin runtime names throughout, so it reads plainly and matches the other actions, while behaving exactly as it does now.

Today DirectoryNavigateAction implements K1.a_2, stores onDone as a K1.a_2, and overrides a(). In kind 0 it compares the current directory with Environment.getExternalStorageDirectory() through L1.k_2.a. When they match it calls onDone.a(). Otherwise it works from the parent directory. The other two kinds clear a flag when it is true and call onDone.a() only when the flag is already false. Every path ends by returning x1.l_2.a. Judging by how they are used, these aliases stand for Function0, invoke, Intrinsics.areEqual and Unit.INSTANCE. The neighbouring action classes PickerActionHandler and ItemUpdateAction, and the ListItemContent lambda, are moving to the full kotlin.jvm names in the same sweep.

I am changing names only. I will not rewrite the equality check as File.equals, because areEqual is null-safe, and the directory state or getParentFile could be null at times. Keeping the areEqual semantics keeps behaviour the same. The type, the onDone field, the constructor parameter, the override and every onDone call have to change together. Any caller that builds this action or invokes it through a() probably needs a look as well. A test should pin down that kind 0 calls onDone exactly when the current directory equals the external storage root, that the flag kinds call onDone only when the flag is already false, and that invoke returns Unit.